In the client TCP tests, the same block for a call whose reply arrives late is written out three times. Each copy drops the timeout to 300 ms, expects the call to fail with RPCInterruptedError, and restores the timeout to 5000 ms. The copies make the tests harder to read and easy to let drift apart, for example by forgetting to restore the timeout. I want that scenario written once and reused, so each test shows only what it is checking, with its current behaviour unchanged.

Right now lateReplyIsDroppedAndTheNextCallGetsItsOwn and timeoutInsideFragmentHeader each inline the same sequence. They set the client timeout to 300, call procedure 0 with an Ints argument of (value, split, 800) so the LatePeer answers 800 ms late after sending some split bytes, and assert that RPCInterruptedError is thrown, with fail() otherwise. Then they put the timeout back to 5000. Only the value and the split count differ: (1,0) and (3,0) in the first test, (1,2) in the header test. In the first test, one copy restores the timeout before its assertions and one after, but the assertions between don't depend on the timeout, so ordering doesn't matter.

I'll pull this into a static helper, callAnsweredLate(client, value, split), and give it a short comment saying it times out after 300 ms and leaves the timeout at 5000 ms. The result object passed into the failing call is only read again after the next call refills it, so the helper can pass its own fresh Ints(0) and not need the caller's result. That keeps the signature down to what actually varies. I'm keeping the 800 ms delay fixed because every caller uses it. Parameterizing it would only add noise.

Behaviour must stay the same. After the helper runs, the first test still checks hasBeenClosed is false and isClean is false, then makes a normal call and expects value 2 and a clean state. Later it checks that clean() returns true. The header test still checks that a following call gets 2. Nothing else in the file needs to change, and no new assertions are needed, because the existing ones already pin the behaviour down.